When the pack download server is full (two downloads running and 64 waiting), any further request is silently dropped. The client's connection stays open with no answer and just hangs. Extra requests should instead be refused promptly, with the connection closed, so clients fail fast and can retry.

The server's executor is a ThreadPoolExecutor with two threads and a LinkedBlockingQueue of 64, and it uses DiscardPolicy. When both threads are busy and the queue is full, the task for a new exchange is thrown away without anything noticing. Nobody writes a response or closes the socket, so the client waits until its own timeout.

Switching to AbortPolicy makes execute throw RejectedExecutionException. I expect the HttpServer to catch that and close the exchange's connection, though I probably should confirm that in the JDK. CallerRunsPolicy is the other standard option, but it would run the download on the server's dispatcher thread and stall every other connection. The field's Javadoc and the inline comment both describe dropping, so they need updating.

The test has to hold two downloads open. It writes an 8 MiB random file, and the clients use small receive buffers and read nothing. It opens 67 raw sockets that send GET requests, pausing briefly before the last one so the pool and queue fill first. It then asserts that the 67th gets end-of-stream or a reset within a 5-second timeout, rather than hanging.